The weight onboarding step and the diet habits step of the onboarding flow no longer match the screens they open. Their next, back, weight-change and toggle callbacks are handed over in a form those screens no longer accept. Both steps need to build and behave as before: next and back move through the flow, and weight and toggle changes reach the view model.

In `ScreenRoute`, the branch for the weight page passes `onNext`, `onBack` and a `(Function1)` cast of `onWeightChangeAction` straight into `PlanScreenKt.WeightOnboardingPage`. The diet habits branch does the same with `onToggleLeft` and `onToggleRight` for `ComposeHelpers.DietHabitsScreen`. The screen side now appears to expect the project's own callback types, `n9.a_2` for no-argument actions and `n9.c_2` for one-argument ones, in the same way `VipCenterScreen` and `ShowState` are now called. A plain cast would only move the failure to run time, because the existing lambdas are not instances of those types. Changing the screen signatures back would undo the direction the other routes are taking. So I adapt the callbacks at each call site with the `of` wrappers and keep everything else as it is: the argument order, `isNotOnboarding`, the literal `false`, and the flags `0` and `196608`.

Still to check: whether `of` copes with a null callback, and whether other routes reach these screens without adapting their callbacks. A test should pin down that next and back trigger the route's navigation. It should also check that a weight change and each of the two toggles deliver their value to the matching view model handler.